Resuming a suspended cache load goes to the wrong place. The load continuation holds a CacheStore and re-enters save, so a load that suspends comes back as a save. The cache's suspend logic now lives in CacheManager, so a resumed load must continue inside CacheManager.load.

Right now LoadContinuationA keeps a final CacheStore reference. Its resume path stores the result, sets the 0x80000000 bit on label to mark a resumption, and calls store.save(null, null, this). Its comment also says it is the state for CacheStore.save. A suspended load therefore resumes into save, which is wrong for a class named for load. The iterator continuation gets the same retargeting: it now points at CacheManager.clearAll, and its savedStore field becomes app.store.CacheStore. So the field and constructor here should take a CacheManager, and resumption should call load(null, null, this). Keeping CacheStore and adding a load method to it would fight the move of this logic into CacheManager.

The null arguments are safe only if CacheManager.load sees the flagged label and rebuilds its state from the continuation. I still need to check that load does this, that its signature takes two arguments plus the continuation, and that it creates LoadContinuationA with itself as the store. A test should suspend a load, resume it, and confirm that execution continues in load at the right step with the resumed result, and that save is never entered.